The error states in the PPOB billers dialog pass raw integer resource IDs for their title, button label and icon. Nobody reading the code can tell which string or image is meant, and the IDs go stale whenever resources are regenerated. The observer should point to named string and drawable resources, so the error screens stay readable and keep showing the intended content.

In PpobBillersObserver there are two error branches, and both call errorView.setErrorType with the CUSTOM type. One runs when the event is a general error. The other runs on PpobEvent.SearchServerError. Each fetches its title and button text through dialog.getString using bare integers and also passes a bare integer as the drawable. Both branches use the same button-label integer, and their titles and icons differ. The event's own message goes in unchanged as the description. Literal IDs like these only work until the generated resource table changes, and they say nothing about intent.

I'll import com.garlazo.R and switch to named R.string and R.drawable references. I'll keep the shared button label as one shared string and keep the two titles and two icons separate, so the two branches still look different. The same replacement is being made in other classes across the project. The named resources, such as ppob_billers_text_2 and ppob_billers_icon_2, probably still need to be declared in the resource files with the right content. A test should check that each error branch shows its own title and icon, with the shared button label.